The "My places" screen in the profile gives no feedback when a load returns nothing or fails. The spinner stops and the user is left looking at a blank screen. The user needs to see a distinct empty message when they have no places yet, and a distinct error message when loading fails.

The presenter has two subscriptions that load places. Each follows the same pattern. If the list is non-empty, it calls showPlaces on the PlacesFragment. If the list is empty, it only calls setLoading(false). The error callback reads e.getLocalizedMessage(), discards the result, and also only calls setLoading(false). Both the empty and error paths therefore end with the loader hidden and nothing shown. The completion callback shares 100/false on the eventBus, and I leave it as it is.

I want the fragment to own a small set of screen states, with EMPTY and ERROR as the first ones. In each empty branch and each error branch, the presenter tells the fragment which state it is in, right after it stops loading. I keep setLoading(false) in place and add the state call alongside it, so the spinner logic stays the same. I have to make the same edit in both subscriptions, or one entry path stays blank.

The fragment needs the PlacesState enum and a showState method. It probably also needs to hide the state view again once showPlaces runs. A test should cover three cases: a user with no places sees the empty text, a failing request shows the error text, and a non-empty list shows no state.